Fragments wire up their view models and dependency injection inconsistently. PrivacySettingsFragment uses getViewModelFactory(), an injector, and a private view model behind an overridden getFeatureComponent(). The settings screens should follow the common base-fragment contract (shared factory, app component, exposed view model) so they stay consistent and maintainable.

Right now PrivacySettingsFragment builds all three of its view models through getViewModelFactory(): TrackingSettingsViewModel, LegalInformationViewModel, and the activity-scoped NavEventViewModel. It injects itself with injector.inject(this) and exposes the view model by overriding getFeatureComponent(). The other fragments are moving to one shape. The base class provides a viewModelFactory property and an appComponent. The base declares viewModel as an abstract property that subclasses override. getFeatureComponent is no longer part of the base contract. So this fragment has to follow, or it will stop compiling against the reworked base.

I will swap each factoryProducer to viewModelFactory and keep the activity scope on containerViewModel, because the host still has to receive navigation events. viewModel becomes an override. getFeatureComponent stays as a plain function so that any existing callers still work. Injection moves to appComponent.inject(this), which probably means the component needs an inject overload for this fragment, and I still need to check that. A test should confirm that the fragment gets injected and resolves all three view models, and that nav events still reach the activity-scoped container.